In the 视频 column (id 129) and on big-picture video articles added to it, tapping a row's play control does not play that row's video inline. The list should behave like a video feed: each video row's play button starts its own clip in a player inside that same row. The share and more-button setup should also apply to that row's player, not to some other list player. Rows that have no video URL should not offer a play control at all. This matters because the video column is unusable as a feed if users cannot play clips in place.

Two row bindings in `RvNewsAdapter` matter here. The video-column row has `stopPlayButton` and `centerPlayIcon`. The big-picture `ViewHolderImageNomal` has `controller_stop_play2` and `center_play_icon`. Both bindings set the title, the image and the centre play icon from `articleType` "3", but neither wires the play control to anything. Separately, the player setup path configures the more button and the share listener on `listPlayerView`, not on the player it just created. So even when a row gets a player, its share callback belongs to whatever list player that field happens to hold.

For each binding I read `videoUrl` from the item. I hide the play control when the URL is empty and show it otherwise. On click, I call `setupVideoPlayer` with the holder, the title, the `fileID`, the cover picture and the URL, and then start playback on `videoPlayerView`. The video-column row also records itself as `currentVideoHolder`. In the setup path I move `setShowRightMoreBtn` and `setOnShareClick` onto `videoPlayerView`, so share belongs to the player inside the row. I prefer this over opening the detail page on tap, because the goal is inline playback, and `setupVideoPlayer` already knows how to attach a player to a holder. The two holder types pass their arguments in different positions, so I need to check each call against what `setupVideoPlayer` expects.

The test shows column 129 with an added big-picture record whose `videoUrl` is `1004.wav`, next to the existing `视频栏目稿件` row with `1017.wav`. It measures and lays the root out tall enough for both rows to bind. Then, for each row, it climbs to the RecyclerView child and clicks `R.id.controller_stop_play2`. Inside `R.id.player_layout` it asserts that an `AliyunVodPlayerView` exists and that its `getUrlSource().getUri()` is that row's URL. This checks that each row plays its own clip, not a shared or stale one.